The result-dispatch folds in the frame handlers use the cryptic lambda parameter names `b` and `h`, which makes the accumulate-with-non-short-circuit-`or` logic harder to read. Rename them descriptively, in the license plate and medical certificate frame handlers alike, and leave behaviour unchanged.

In MedicalCertificateFrameHandler, both result paths take the `resultHandlers` lock and fold over the handlers, starting from false and combining each `handleResult(result)` with `b or h...`. The nearby comment already explains that the non-short-circuit `or` makes every handler see the result, but `b` and `h` tell the reader nothing about accumulator versus handler. LicensePlateScannerFrameHandler has the same two folds with the same names, so I rename them together: `acc` for the running boolean and `resultHandler` for the element.

This is purely a rename. I keep `or` and do not switch to `any`, which would short-circuit and skip later handlers after the first true. The fold order, the synchronization and the surrounding returns stay as they are. Existing tests covering dispatch to multiple handlers should pass unchanged. If one is missing, it should check that every registered handler is invoked even when an earlier one returns true.